The font download tests cover only the download manager: its states, pause and resume, the queue and failures. Three things users do are untested. One is downloading a font from its detail page and then using it, either system-wide or only inside the app. Another is the no-root paths on Huawei and HTC phones. The last is the app-wide typeface and restoring the default. The app typeface feature (J10) and the detail-page flow need tests that check what the user sees and what ends up on disk, in the database and in the app's settings, so regressions in these flows get caught.

The test class today drives FontDownloadManager directly and checks the events it posts. That proves the engine works, but none of the user-facing paths built on it are tested. These are the detail page's download/use button, the root-or-no-root decision, the in-app typeface and its restore. I want J10 covered next to J9 in this class, so the header comment should name both.

For the detail page I open FontDetailActivity through FontDetailJobsTest.openDetail and read the button text. It should say "下载" first and "使用" once the download is done, with a toast reading "墨韵行书 下载完成" and the font stored with STATE_CHANGE. Then I test the use branches. The system-wide branch depends on FontChangeLogic.isRoot(), so I guard it with assumeFalse. On a machine without root, two positive dialog clicks should lead to WebViewActivity with an http URL for the root tool. The in-app branch uses the neutral button. It should set AppConfig's appTypefacePath to the font's TTF path, mark isAppUsing as 1, and restart the app through a launcher intent. getFontTTFFilePath can produce a double slash, so I normalise it before comparing. ClickUtils keeps a last-click time to block rapid repeat taps, so I reset lastClickTime to 0 before the second and third performClick. Otherwise the second and third clicks would be swallowed.

The no-root modes depend on the manufacturer, which ShadowBuild lets me set. With "HUAWEI", FontOperaLogic.changeFont should write an .hwt theme under HWThemes inside ROOT_PATH_IN_SDCARD and start HwThemeManagerActivity. Building the theme probably happens off the main thread, so I wait until both the file and the started activity appear. With "htc", one confirmation should build the font APK and start an installer intent of type application/vnd.android.package-archive. I also check that the APK file exists.

The HTC path goes through FileProvider, and that exposes a problem in the shared setup. FontCoolConstants fixes ROOT_PATH_IN_SDCARD when the class first loads, but each test points the shadow environment at whatever external directory Robolectric hands out. Files then land in a directory the provider does not cover. FileProvider also caches its path roots per authority in a static sCache, so a root cached by an earlier test outlives it. In freshApp I make the external storage directory the path FontCoolConstants already chose, create it, and register the StatFs stats on it. I also clear sCache by reflection so each test resolves roots again. Making ROOT_PATH_IN_SDCARD recompute per test would touch production code just for tests, and one card for every test matches a real device anyway.

For the typeface itself I test TypefaceUtils directly. After setAppTypeface with the TTF path, getAppTypeface must return a non-null Typeface. A fresh TypefaceTextView must hold that same instance, which shows new views pick it up. Restoring with an empty path must give null, set isAppUsing back to 0 in the database, and leave new views with a different typeface.

These tests pin down the flows a user sees end to end: button labels, the toast, the database states, the config path, the files written and the intents started. They do not pin down how each step is carried out.